The voice input code, like several other classes, calls RxJava and app utilities through short, unclear names such as io.reactivex.g.a_2, a_(…) and b(). Readers can't tell what these do, and the code is hard to maintain. Switch to the real, readable RxJava API so the publish subjects and their emissions are clear, without changing behaviour.

Right now VoiceInputManager declares transcriptSubject as io.reactivex.g.a_2<String> and builds it with a_2.b(). Non-empty transcript text is pushed with a_(text). From how it is used, a_2 is probably RxJava's PublishSubject, b() is probably create(), and a_ is probably onNext. So I will declare transcriptSubject as io.reactivex.subjects.PublishSubject<String>, build it with PublishSubject.create(), and emit with onNext. The empty-text guard stays as it is. The same file checks the language code against TranscriptLanguage.NO_TRANSCRIPT. That reference moves to SpeechLanguage.NO_TRANSCRIPT, and I need to confirm that enum exists with getLocaleCode.

This needs to be consistent across the codebase. VoiceRecordingSession, InviteSender and PendingMessageTracker declare subjects in the same style, so they get the same change. Their c.a.a_2 logging calls become Timber calls, and com.a.a.b_2 context and preference access becomes AppContextHolder. Every subscriber to these static fields also has to compile against the new type. A test should check that interim and final text reach subscribers through onNext, that empty text never does, and that no recognizer is created for an empty code or the no-transcript code.